The wavy progress drawable has a public field called `strokeBase` that does not describe what it holds. It is the vertical scale of the wave: the peak offset that gets multiplied by `amplitude`, and it is also used to size the clip region. The name suggests it has something to do with stroke width, which it does not, so anyone reading or tuning the drawable is misled. Please rename it to something that says it is the wave's height, keep its value and how the drawable looks unchanged, and update every use.

Right now the constructor sets `strokeBase` to 1.5dp next to `wavelength`, `speed`, `gap` and a 4dp stroke width. In `draw`, the value is the per-step vertical offset of the wave: each half wave ends at `amplitude * sign * strokeBase`, and the first control point's y is `amplitude * 1.0F * strokeBase`. It is also added to `strokeWidth` to get `clipHeight`, once in the indeterminate branch and once on the determinate path. The start dot's y is computed as the cosine of the phase times `strokeBase` times `amplitude`. In every one of these it acts as a height in pixels. It never sets how thick the paint is. That thickness comes from `strokeWidth`, so the "stroke" in the name points readers the wrong way.

What I need is a clearer name and nothing else. `waveHeight` fits: multiplied by `amplitude`, which is probably animated between 0 and 1, it gives the peak displacement of the curve from the center line. I thought about `waveAmplitude`, but that clashes with the existing `amplitude` field, which is the dimensionless multiplier. Having two "amplitude" names would be worse than what we have now. I'm also not splitting the clip height into its own derived field. The clip expression is simple, and changing it is beyond a rename.

The value stays at `UiUtil.dpToPx(context, 1.5F)`, and no formula changes. That means the clip heights, the cubic control points and the start-dot placement should all give the same numbers as before. The comment that explains the first point sitting at the positive extreme mentions the field by name, so I'll update it as well, or it will go stale. Both `clipHeight` sites need the new name. One is written `strokeBase + strokeWidth` and the other `strokeWidth + strokeBase`. The order doesn't affect the result, and I'll leave both as they are.

The field is `public final`, so other code may read it, and that is the real risk in this change. Other files probably reference `strokeBase`, perhaps a custom view that sizes itself from wave height plus stroke width, or an animator. I need a project-wide search and to update each caller in the same change, or the build will break. If anything reaches the field by reflection or through a string name, it would fail at runtime rather than at compile time, so that needs a look too.

Behaviour should be identical, so tests should pin it down rather than look for something new. A test can construct the drawable with a known context and check that `waveHeight` equals `dpToPx(1.5)`. A rendering or snapshot check of the determinate and indeterminate states at a few `amplitude` values should match what was drawn before the rename. That confirms the clip height and the peak positions did not shift.